The submit-order screen no longer builds against the current dialog library and the reworked order exception dialog. Several pop-ups list items the user only needs to read: the error list, the explanation list, the exception goods and exception campaign dialogs. They still pass their adapters through the library's old list-with-callback route and then look up the dialog's list to style it. The order-exception flow also refers to nested types and a factory by their old names. The screen needs to compile again and show every one of these dialogs with the same content, buttons and styling as before.

Today every read-only list dialog in this activity uses the same pattern. It calls `MaterialDialog.Builder.adapter(...)` with an adapter and an anonymous `ListCallback` whose `onSelection` is empty. In the show listener it then calls `getListView()` on the dialog to clear the list background and adjust its `FrameLayout.LayoutParams`. This happens in the submit-error dialog built around `titleFormat`, in `showErrorDialog` and `showExplainDialog`, while the three `showExceptionGoods*` methods and `handleExceptionCampaigns` make only the `adapter(...)` call and never call `getListView()`. The callbacks do nothing, so the rows were never meant to be tappable. The list route was only a way to get an adapter into the dialog. That route, or the `getListView()` accessor, probably no longer fits the dialog library the project now compiles against, and that breaks the build here.

The simplest replacement the library still offers is a custom view. I will build a plain `ListView`, set the existing adapter on it and hand it over with `customView(view, false)`. In the show listener I will read it back with `getCustomView()` and cast it to `ListView`. The cast is sound because I always supply a `ListView`. I pass `false` for wrapping in a scroll view, because a `ListView` inside a `ScrollView` loses its own scrolling and measures badly. The same few lines appear in seven places, so I want one small private helper that takes a `ListAdapter` and returns the configured list. That needs the `ListAdapter` import. The sibling `SubmitOrderActivityExt` classes are getting the same helper, so the code stays consistent across the variants.

I considered other routes. I could keep the list route with some other callback signature, but that keeps depending on the part of the API that is moving. I could inflate a layout resource for the list, but that adds a file for no gain. A custom view keeps the existing adapters and row layouts untouched. Only the way the dialog receives them changes.

There is one edge case to check. The styling code casts `lv.getLayoutParams()` to `FrameLayout.LayoutParams`. With the list route that came from the library's own list container. With a custom view and no scroll wrapper, the parent is whatever container the library puts custom views in. I still need to confirm it is a `FrameLayout`; otherwise the cast fails at show time. The existing null check on `lv` still helps, but `getCustomView()` should never be null here. Dropping the `ListCallback` loses no behaviour, since none of the callbacks did anything.

Separately, `OrderExceptionDialog` now exposes its content type as `ExceptionInfo` with nested `ExceptionItem`, and builds through `withListener(listener)` rather than `create(listener)`. I have to update `buildErrorItems`, the cart-request loop that copies each item's rowid, `showExceptionItems` and the `ErrorItemsHolder` field, constructor and accessors. The constructor arguments stay the same: pic, name, error description and rowid. So the rowids sent in the cart request are still built the same way. There is also a new import of `com.calmebex.market.ui.AddressEditActivity`. I need to check that its usage elsewhere in the file resolves.

For testing, each of the seven dialogs should show one row per input item. The dialog's `getCustomView()` should be a `ListView` whose adapter count matches the list passed in. The transparent background and layout-params adjustments should apply without a cast failure. The positive and negative buttons should trigger the same actions as before: going back, continuing with the goods ids, changing the address, or refreshing. For the order-exception path, the request built from the holder's items should carry exactly the rowids of the products passed to `buildErrorItems`.